The education loader keeps the stored preference string in a variable named `str`, which says nothing about its contents. Other screens have the same kind of vague local names. I want these renamed to say what they hold, so the loading code reads plainly, with no change in behaviour.

In `loadEducations`, the loader reads the "EDUCATION" entry from the shared preferences into a local called `str`. It then uses that value only once, to check whether it is empty before asking `dataStore.getEducation` for the stored list. The name gives no hint that this string is the persisted education data. The reader has to trace it back to the `getString` call to see what the emptiness check means. I'll rename it to `savedEducations`. That matches the `savedReferences` name the reference loader is getting for its "REFERENCE" string, so the two loaders read the same way.

This is a rename only. The preference key, the empty-string default, the condition and the copy loop stay as they are. `str` has no other uses in this method, so nothing else in it needs to change. Since behaviour does not change, there is nothing new to test. What matters is that it still compiles and that saved educations still load, and do not load when the entry is empty.